In the list fragment, a failed or empty "load more" wipes out every item already shown and leaves the page counter pointing at a page that never loaded. After a failed load-more, the list should keep its items and the next attempt should retry the same page. After a successful refresh, pull-up loading should work again.

Right now the null-data branch calls `_adapter.setDatas(new ArrayList<T>())` in every `_RefreshState`. So a load-more that returns null clears the whole list. `kPage` has probably already been incremented for that request, so the next pull would skip a page. The footer also seems to be left spinning, since nothing completes the pull on this path. My fix is to call `_refreshLayout.setPullLoadMoreCompleted()` first whenever data is null. Then, only when the state is `LS_LoadMore`, I decrement `kPage` and leave the adapter alone. For the first load and for refresh I keep clearing the list, because showing stale items there would be wrong.

The refresh branch with more data already calls `setNoMore(false)`. I also want it to call `setIsLoadMoreEnabled(true)`, because load-more may have been turned off earlier. The decrement assumes `kPage` was incremented before the request, and I still need to confirm that. Tests should cover three cases: a null load-more keeps the items and leaves `kPage` unchanged overall, a null refresh clears the list, and load-more is enabled again after a refresh.